Two reading bugs need fixing. In the chapter list, tapping a group that has no children (it opens its text directly) throws off later taps: a child of another group may open the wrong article, and the group that was open before no longer closes. Separately, sharing a page with no footnotes can carry over the previous page's footnotes. Both should behave correctly and be covered by tests.

Today ChapterGroupExpandListener records expandedGroup on every expand, even for a childless group that collapses itself right after opening its text. The next expand then tries to collapse that already-collapsed group instead of the one actually open. onChildClick also trusts childCursor, which the listener replaces on every expand. So after a childless group runs, childCursor is empty or belongs to the wrong group, and childPosition indexes into it. I will record expandedGroup only for groups that have children and stay open. In onChildClick I will re-query the children from the tapped group's own id through groupCursor, instead of keeping a "last child cursor" in sync. In ShowTextActivity, splitPage only assigns footnotes when it finds a marker, so the previous page's value survives. Resetting footnotes to null at the start of splitPage fixes that.

In the tests, after tapping the childless group I tap child 0 of group 1 and expect article 1005. Then I tap group 0 and check that group 1 has collapsed. For sharing, I move to the next page, which has no footnotes, and check that the shared text ends with that page's line and carries no footnote block.